Three list tests (broadcast, income and driver trips) each carry the same eight-step script. It covers a pull-down that gets a maintenance page, a pull-up on a dead network, and then a pull-up on a working network. Keeping these copies in step by hand is error-prone. The tests should share one definition of that failing-pull sequence.

In BroadcastJobsTest the paging test waits for the first page of ten rows on broadcast_list. It then makes badLink return "<html>系统维护</html>", pulls down, and waits for the refresh to end. Next it sets badLink to null, pulls up, and waits again. Finally it restores goodLink and pulls up once more before waiting for eleven rows. IncomeJobsTest and DriverJobsTest repeat the same lines word for word against their own asyncHttpClient. The only differences are the view and the client, so the sequence belongs in AppTestCase as a protected helper that takes the PullToRefreshListView and the AsyncHttpClient. badLink, goodLink, pull and waitFor are already available there.

The helper should stop at the final pull. Each test keeps its own first-page check and its second-page assertion, which is where they differ. For example, the income test checks the count directly, and the broadcast test also checks row ten's text. The behaviour must stay exactly as it is, so running the three tests unchanged pins down the refactor.